Activity and fragment request codes are written as bare numbers across several screens: 4098 for picking an image, 4099 for cropping, 0x1002 in one place, 0x1005 for choosing skills. Each start call and its result check must carry the same literal by hand, and the doc comments repeat the numbers. I want one shared, named set of request codes that every screen uses, with behaviour left unchanged, so a start and its handler cannot drift apart.

In PaperApplyEditFragment, openGallerySelectShowImage starts the Phoenix picker with request code 4098. onActivityResult returns early when data is null, and when the code is 4098 it passes Phoenix.result(data) to showImageManager. The doc comment warns that the two 4098s must match, which shows how fragile this is. Other screens have the same pattern: ZoneEditFragmentV2 and SkillsApplyUpdateHeadFragment use 4098 for picking and 4099 for cropping with UCrop, UserFeedbackFragment matches 4098 in a when branch, and PostEssayFragment writes the pick code as 0x1002, which is the same value as 4098, plus 0x1005 for skills. I will add a shared holder, CodeWithStartForResult, under module_app.base.constant, with SELECT_IMAGE, CROP_IMAGE and SELECT_SKILLS. Each screen then refers to the name and not the number.

The values should probably stay 4098, 4099 and 0x1005, so nothing that still uses a literal, or any library that depends on the value, behaves differently. I prefer one shared object over private constants in each fragment, because the same meaning is repeated across screens. PostEssayFragment compares SELECT_SKILLS against resultCode, not requestCode. I will keep that comparison as it is and only swap the literal. The comments that quote the numbers need updating too. A check should confirm that picking an image in this fragment still reaches setUploadImageList, and that crop and skills results still route correctly elsewhere.